The passes screen cannot keep a pass while it is being filled in. There is no way to store a pass and learn its row id, to fetch the visitors that belong to a pass, or to find the pass currently in progress, meaning the one stored last. The list of all entries should also come from the query that reads cars together with their applications. This data access should use the standard Kotlin continuation type, in line with the other DAOs, so coroutine callers can call it directly.

Right now `ApplicationDao` offers `getAll`, `getById` and `insertSingleVisitor`. Each hands a task to `ul.d_2.t` with two flags, which are `true, false` for reads and `false, true` for writes. The continuation parameter is typed as `cj.i`. What that type is, is unclear. Other DAOs, such as `CalsaZoRepository` and `MeetingRecordDao`, take `kotlin.coroutines.Continuation`, so I switch all three signatures to that type. `getAll` currently builds `CarsQuery(1, this)`. I replace it with `CarAndApplicationQuery(this, 1)` and drop the `CarsQuery` import. Its callers probably expect cars paired with their applications, so I still need to check what they do with the result.

For the pass flow I add three operations. Storing a pass runs as a write through `LambdaDispatcher` case 11 and should return the row id. A pass with id 0 counts as new. Reading a pass's visitors runs as a read through `DaoOperation` case 7, most recently used first. I must confirm that those dispatcher cases really perform that insert and that ordered select. The numbers alone do not tell me.

The active pass is the last one stored. I write that lookup as a small inline task: `SELECT * FROM patrushi_pass ORDER BY id DESC LIMIT 1`. I prefer this to finding or adding yet another numbered dispatcher case, because the column mapping stays readable in one place. When `l0()` finds no row, it returns null. `company` and `reason` are nullable columns, so each gets an `isNull` check. `datetime` goes through `IntArrayConverters.parseDateTime`, and the id is cast from long to int. The statement closes in a `finally` block, including on the empty path. This method's continuation is typed `Object`, because its callers pass their own continuation objects. I should check that those callers actually exist and pass something `ul.d_2.t` accepts.

Tests should cover several points. An empty table yields null. With several passes, the one with the highest id comes back, with null company and reason kept as null and the datetime parsed correctly. Storing a pass with id 0 creates a row and returns its id. A pass's visitors come back most recently used first. `getAll` returns what the car-and-application query produces.